The home sub-screen's deal detail wiring still points at view-model operations by their old names. Those names no longer match the view model's current API for receipts, moving a completed deal back to active, and moving an archived deal into a stage. The screen needs to target the current operations so it compiles and each card action reaches the intended behaviour.

In HomeSubScreenContent the deal detail callbacks are bound to viewModel::linkReceipt and viewModel::unlinkReceipt. onUnarchive calls viewModel.unarchiveDeal(project), and onMoveToStage calls viewModel.moveDealToStage(project, targetStage). The view model is being reorganised around ledger-scoped, more explicit operations. Other places follow the same move: the deal actions now take a ledgerId, persistReceipt stamps ledgerId, and the Mine screen binds selectCurrentLedger, deleteCurrentLedgerPermanently and requestCloudSync. So these call sites have to follow. The receipt callbacks map to saveReceipt and deleteReceipt. Unarchive maps to restoreCompletedDealToActive. The move-to-stage path maps to restoreArchivedDealToStage, because that button is offered for archived deals being restored into a chosen stage.

I keep the follow-up navigation resets exactly as they are. That covers clearing detailScreenDeal, orderTabDetailDeal and ordersNavigation, so closing behaviour doesn't change. onArchive and onRollback stay as they are. One thing to check is that saveReceipt and deleteReceipt take the same parameters the callback types expect, or the method references won't resolve. A test should confirm that unarchiving and moving to a stage still close the detail and land the deal in the expected state.